The leave screens (editing, requesting and viewing a leave) are hard to read because many of their variables have names that say nothing about what they hold. Examples are a session-code map called hmLang, spinners called firsthalf and secondhalf, a contact list called listed, a leave map called meMap, and adapters numbered dataAdapter1 and adapter1. The shared-preferences mode is also passed as a bare 0. These names should be made descriptive and kept consistent across the leave screens, so the code is easier to follow and maintain. Nothing the user sees or does should change.

Leave_Edit fills a form from one stored leave. It reads that record through dataBase_helper.leave_list_data(entry_id) into a map named meMap. It wires two spinners, firsthalf and secondhalf, to "First Half"/"Second Half" lists, and maps each label to a code through a HashMap named hmLang. When the employee list comes back, it is stored in a field called listed and copied into employee_details, which backs the three autocomplete fields through a single adapter named adapter1. None of these names describes its contents. hmLang has nothing to do with language. firsthalf is actually the "from" session picker, which can be set to either half. Both item-click listeners bind a local called contact, which shadows the contact EditText field.

The problem is readability only, and the behaviour must not move. I will rename the spinners to from_session_spinner and to_session_spinner, the map to session_codes, and the list to employee_contacts. The loaded record becomes leave_details, the spinner adapters become from_session_adapter and to_session_adapter, and the shared autocomplete adapter becomes employee_adapter. In the two onItemClick listeners I rename the local to employee. That removes the shadowing of the contact field while still reading getEmp_pkey() into authorize or approve. I also swap the literal 0 in getSharedPreferences for MODE_PRIVATE. That is the same value, but it states what the number means.

I could leave Leave_Edit alone and only add comments, but then the sibling screens would keep different names for the same things. Leave_Request and Leave_View_activity use the same hmLang/firsthalf/secondhalf/listed vocabulary and the same 0 preference mode. Leave_Adapter has its own meMap and an oddly named intent. So the rename has to cover all of them the same way. Other leave-related files probably share the same names and still need a look. Everything stays local to these classes: the view ids R.id.f_period and R.id.t_period and the preference file name "MyPref" stay the same. The map keys read from leave_list_data are unchanged, including "from_half", "to_half", "auth", "app", "contact" and "number". So no database or layout change is needed.

There are some edge cases to keep intact. The from-session list starts with the first half and the to-session list is ordered the other way round. The selection logic picks index 1 for the from spinner when from_half is "2", and index 1 for the to spinner when to_half is "1". That must keep pointing at the right spinner after the rename, and it is easy to cross them by accident. The listeners must still look up the code in session_codes by the selected label. employee_details.clear() must still run before the list is refilled from employee_contacts, so a repeat response does not duplicate entries.

I will do the rename with refactoring tools rather than by hand. That way any stale reference, including one in another method of the class, fails to compile instead of silently resolving to something else. The one place a compile check will not help is the shadowed contact local. Once it is renamed, any later use of contact inside those listeners would bind to the EditText, so I will check that none exists.

A test should pin down behaviour, not names. Open Leave_Edit for a stored leave whose from_half is "2" and to_half is "1". Confirm both spinners show "Second Half" and "First Half" respectively. Change each selection and confirm the codes sent on submit are "1" or "2" as expected. Pick employees in auth_by and app_by and confirm their pkeys reach authorize and approve. Finally, confirm user_id is still read from the same preference file.